On the comment list screen, when loading comments fails or the network drops, the loading indicator can stay on screen. The in-progress flags for reloading after a reply, sending a comment and scoring also stay set. That can block later actions. After any failure, the screen should return to a clean, usable state.

The request callback's onError only branches on the response code today. Code 1001 clears login state and shows the login dialog, and anything else shows the retry state. It never dismisses the loading indicator. The network-state handler behaves the same way: when state is false it switches stateLayout to the no-network page and also leaves loading visible. The busy flags isReloadingAfterReply, isCommentSent and isScoring are probably reset only on the success path. After a failure they stay true, and the guards that check them probably refuse the next attempt.

I will call hideLoading() and clear all three flags at the top of both failure paths, before any branching. That way the 1001 login path, the generic retry path and the offline path all reset. Putting the cleanup inside each branch would repeat it and could miss one. A test should force an error response, and separately a lost network, and then check that loading is gone and that a new send or score attempt goes ahead.